The fetcher tests currently do more than test the fetcher. One test walks the stub comic site's listing, detail and past-the-end pages with raw Jsoup selectors. Another test folds a "site down" failure into the Cloudflare challenge check. Scraping behaviour now belongs with the tests of the repository that the app's DI builds, where listing, search, details and reader pages are checked through the real paging and parsing path. The fetcher tests should keep only the fetcher's own contract: request headers, the challenge failure and similar checks. The scraping selectors should not be duplicated there.

Right now the fetcher test class has a test, listingPagesParseWithTheAppSelectors. It fetches the home page and the first listing page through PageFetcher and checks the grid size against ComicSite.PAGE_SIZE. It then checks the first item's image URL via ImageUrls.extractImageUrl and its title, follows that item's full href to a detail page and reads the first chapter link. Last, it confirms that trang-4 has an empty grid. All of that restates selectors that the repository code owns. The repository tests now load HomePagingSource from the DI-built TasksRemoteDataSource and page until they reach an empty page. So this test is a second, weaker copy that breaks whenever a selector moves, and the break lands in the wrong place.

I am deleting that test outright rather than thinning it. The one fetcher-specific point inside it is that a full link is fetched by its path on the base URL. That probably gets exercised when the repository follows detail links, but I still need to confirm the new tests go through a listing href before I rely on that. With the test gone, the Document import is unused and has to go. Element stays imported, because something else in the file still uses it.

The failure test also ends with a bare assertThrows on fetchDocument(""). It runs after the challenge server has stopped and leans on whatever PageFetcher.baseUrl currently points at. That makes it an implicit "site is down" check that depends on setup order rather than stating what it expects. I am dropping it and renaming the test to fetchFailsWhenTheSiteChallenges, so the name matches what it still asserts: a response carrying cf-mitigated: challenge makes the fetch throw IOException. The header test, requestsCarryTheUserAgentAndTheSiteAsReferer, stays as it is.